In MainViewModel, the injected dependency of type ContractionTimer is held in a property called `contractionTimer`, yet it only ever serves as the radical-onboarding / first-run switch. The name misleads anyone reading the onboarding logic. The property should be named for what it actually does, and behaviour must stay the same.

In MainViewModel the `contractionTimer` property is injected as a ContractionTimer. Every use in the class concerns onboarding state. It is collected through `observeEnabled()` to fill `onboardingVersionState` with a pair of the version and the flag. `setRadicalOnboarding` calls `setEnabled`. `isFirstRun` returns `isEnabled()`, and `isOnboardingCompleted` is its negation. None of this has anything to do with timing contractions, so the name gets in the way of anyone reasoning about onboarding. Renaming the type or its Koin binding would ripple into other files and into the DI setup, and the type's other uses need a look before that could be judged. So I'm renaming only the private property to `radicalOnboardingSwitch` and updating its uses in this class.

Because the property is private, no caller outside the class depends on its name. The injected type does not change, so the Koin resolution stays the same. Behaviour is unchanged. A test only needs to confirm that `setRadicalOnboarding(false)` still makes `isFirstRun()` false and `isOnboardingCompleted` true, and that the observed flag still reaches `onboardingVersionState`.